The ticket product detail action bar no longer builds against the current share listener API. Its share-setup chain still calls builder methods for the URL, the share channel, the WeChat mini-program path and the share detail, and those methods no longer exist under those names. The ticket detail screen needs to compile again, and sharing from it must keep sending the same data.

In TicketActionBar the share builder chain on shareListener sets the product's wap URL, the share channel ShareWhich.ALL, productVo.wxMiniPath and a ShareDetailVo built from the product. It does this through setWapUrl, setShareWhich, setWxMiniPath and setShareDetail. The share component now calls these setUrl, addChannel, setSharePath and setDetail. So I only need to rename these four calls and keep every argument exactly as it is. I don't want a shim on the listener side that keeps the old names, because nearby code in the ticket detail module (the goods binder and the activity) is also being moved to renamed helpers. Following the new names keeps everything consistent.

One change in meaning needs care. addChannel sounds additive, while setShareWhich sounded like a replacement. This bar adds ALL once per setup call, so I should check whether that call can run more than once on the same listener. If it can, channels might pile up. The rest of the chain, from setStatisticCode through setProductName, stays as it is. A manual check should confirm that the share panel still shows every channel, that the mini-program share uses wxMiniPath, and that the detail card still has the category, name and comment data.